After I pick a different map from the layer list, zoom in and pan somewhere, then leave the map screen and come back after it has been destroyed, it does not reliably reopen on that map, zoom level and centre. It should come back exactly where I left it: same layer, same zoom, same centre. Otherwise every restart makes me find my place again.

The state writer stores "map.layer.id" from currentLayerId. It also stores the uuid of mapView.tiledMapLayer, and zoom and scale are written only under a guard. That guard is probably mapPositionInitialized, which is private here. As far as I can tell, nothing in this class saves when the screen is paused, so a pause, stop and destroy can lose the last view. When a layer is chosen from the list, currentLayerId may not yet match the layer on the view, so the saved id and uuid can disagree. MapActivity also restores a position from a GeoPoint and zoom without marking the position as initialized. That probably lets the zoom and centre go unsaved or get fitted to the layer's area again.

I'll save the layer id from mapView.tiledMapLayer and fall back to currentLayerId when no layer is on the view. I'll override onPause to call super, then saveMapState. I'll make mapPositionInitialized protected so MapActivity can set it after it applies a restored position. That is simpler than recording the state in every layer-select and zoom handler. The test needs a last known location, so the start doesn't fit the map to the layer. It should select a non-default layer, set zoom 13 and a centre, then pause, stop and destroy, reopen, and check the layer id, the zoom, and the centre within 0.01.